The profile screen tests start ProfileActivity directly with an Intent, which is not how a student ever gets there. A student opens it from the dashboard by tapping their picture and choosing Profile from the menu that pops up. Launching it cold can hide bugs in that real path, such as missing extras, a broken menu entry or wrong activity state. The profile tests, including the error case and the edit-screen tests, should reach the profile the way the user does. That way they cover what a student actually experiences.

Today `open()` in the profile test, the test for a failing getProfile response, and the setup in ProfileEditScreensTest all call `host.launch` with an Intent aimed straight at ProfileActivity. Only one test, `theDashboardsProfileMenuOpensTheProfileWithEachSectionFromTheServer`, walks the real route. It launches HomeActivity, clicks `R.id.profile_image`, takes the latest popup window from the Robolectric shadow application, clicks `R.id.txt_profile` in it, and then calls `host.settle()` to get the activity that started. So every other profile test skips the dashboard and its menu. If that menu stops working, only one test would notice.

I'll move those four steps into a static helper that takes the `AppHost` and returns the settled ProfileActivity. `open()` and the 500-response test will use it. The dashboard test can then just call `open()`, which also checks that the name "Asha Rao" shows. The helper has to be static and package-visible so ProfileEditScreensTest can import it statically, like it already imports `dialogTexts`, `part` and `row`. Once that file stops using `Intent`, its import goes away. I could copy the click sequence into each test instead, but that would scatter the menu's view ids across files.

Some edge cases need thought. In the error test, HomeActivity now loads first, so its own backend calls go through the same stubbed server. I should check that the getProfile 500 stub doesn't make the dashboard fail before the menu is tapped. The cast to ProfileActivity after `settle()` also acts as a check: if the menu item opens the wrong screen, the test fails right there.